The VIP subscription dialog can only close as paid or cancelled. Its result type already allows a rewarded-ad unlock, but the dialog offers no way for users to earn one, so callers cannot unlock a feature by having the user watch a video. Callers also cannot change the dialog's title, the reward button text or the loading text, and users get no progress indication while an order or ad is loading. There is also a problem when switching plans: choosing a plan with no pay channel can still place an order through the previous plan's channel.

Right now the dialog lists plans, and for the selected plan it lists that plan's pay channels (1 WeChat, 2 Alipay). It writes the first channel's code into viewModel.payType and sends the order through the view model. The Result enum already has AD_REWARDED, but the doc comment says the dialog does not offer it yet. The result starts as CANCELLED and only becomes PAID when event 10002 reports VIP. The channel setup only assigns payType inside `if (channels.isNotEmpty())`. So when the user moves from a plan that has channels to one that has none, payType keeps the old code, and the subscribe button can still order the new plan through a channel it does not offer. The view model's purchase does nothing when payType is not 1 or 2. I can use that: assigning `channels.firstOrNull()?.channelCode ?: -1` makes a channel-less plan order nothing, and the highlight still only runs when a first child exists.

For the rewarded option I tie a click handler to tv_reward. It shows the loading view, destroys any earlier AdWorker, and builds a new one for SceneAdRequest("1") with an AdListenerAdapter. When the ad loads, the worker shows it. Both load failure and show failure go to one helper, which hides the loading view and shows a toast saying the ad failed to load. onRewardFinish only records AD_REWARDED. The dismiss happens in onAdClosed, so the dialog stays open until the user leaves the ad, and a user who closes the ad early is not rewarded. dismissAllowingStateLoss is the right call because the close callback can arrive while the activity is saving state. I expect the existing dismiss path to hand `result` to the caller's callback, but I still need to check that. I also destroy the worker in onDestroyView so an in-flight ad does not call back into a view that no longer exists.

Callers will want to decide between "either unlock" and "nothing happened". So Result gains isConfirmed (anything but CANCELLED) and isCancelled next to the existing checks. The newInstance factory gets optional title, buttonHint and loadingMsg parameters, and the existing flags get defaults. Because of those defaults, the live-photo overload can pass just `sourceType = screenName` instead of a list of positional falses. Java callers still pass every argument, since there is no overload annotation. Each customization only overrides the layout's text when it is non-null.

The loading text view does two jobs. It follows viewModel.loadingLiveData for orders, and my ad code also sets it directly. That overlap seems acceptable because both paths hide it when they finish.

There are other things to check. The view model should surface a failed order's message; I plan to toast it in both the WeChat and Alipay error branches, which is also what makes the unpaid case visible in a test. I also need to confirm that the ad SDK classes are available to this module.

The Robolectric test should cover several cases. An unpaid order must toast its server answer and leave the dialog open with no results. After selecting the third plan, which has no channel when Alipay is not installed, a subscribe tap must produce no toast at all, which shows no order was attempted. Tapping tv_reward with no ad available must toast the load-failure message, keep the dialog showing and leave the results empty. Closing the dialog must still report CANCELLED.